In the fullscreen image viewer, deleting a photo with the delete button does not update the pager reliably. The deleted image can stay on screen, and the pages after it keep stale content. After one deletion, deleting another page can remove the wrong entry from the list, or fail with an index error, because the list has shifted. Deleting should drop exactly the image being viewed, and the remaining pages should move into their new places at once. The adapter should also use the same file-item type and accessors as the other media list adapters.

Right now instantiateItem takes the item at position, builds a File from i.c(), and wires the delete button to remove images.remove(position) and then call notifyDataSetChanged. That position is captured when the page is built. The ViewPager keeps neighbouring pages alive, so after one deletion the pages already built hold indices that no longer match the list. A later delete on one of those pages removes whatever now sits at the old index, or throws once the index passes the end. There is a second cause. The adapter never overrides getItemPosition, and PagerAdapter's default reports every page as unchanged. notifyDataSetChanged therefore does not destroy the deleted page or rebind the pages that shifted, which is why the removed image stays visible.

I'll remove by the object, images.remove(i). The listener already closes over that exact item, so this stays correct however far the list has shifted. The lookup is by reference unless FileItem2 defines equals differently, and that is worth a quick check. Tracking an up-to-date index per page would take more bookkeeping for no gain. For the refresh, getItemPosition will return POSITION_NONE. Every page is then torn down and rebuilt on each change. That is a little wasteful, but the list is small and each page is cheap to build, and it avoids keeping a map from views to items.

At the same time I'm switching the element type from the unclearly named c_2 to FileItem2 and reading the path through getPath(), as ImageListAdapter now does. Whoever constructs this adapter has to pass an ArrayList<FileItem2>, and that caller probably needs a look. A test should open the pager on several images and delete a page next to one already built. It should then delete the neighbour and check that each delete removes the intended file, that getCount drops by one each time, and that no removed image is still shown.